The call screens and the inbound call service need to leave a video call and then close its local call log, but the call repository offers neither. Today, when a session is left, the backend is never told the participant has gone, and the stored log stays marked as ongoing. That stale log keeps showing up as the "ongoing call" afterwards. The repository also no longer matches the remote call API and the shared mapping helpers it depends on. Please make it support leaving a call and ending its log, and bring it back in line with those dependencies.

Right now the repository fetches, joins and starts calls, reads the ongoing log, and lists participants. There is no way to leave a call or to move a log out of the ongoing state. The repository interface now declares leaveVideoCall(callId, participantId) and endCallLog(callId). The interactor depends on both. Its updateCallStatus only acts on the ONGOING to ENDED transition and hands that to endCallLog, and its leaveVideoCall passes straight through. Until the implementation provides these, nothing downstream compiles.

The file also no longer lines up with what it calls. The remote data source now exposes updateParticipant, fetchParticipants and fetchCallParticipant in place of upDateParticipantAsHere, getParticipants and getParticipant. Named arguments such as callId = and userId = are fragile against those renamed parameters. The remote updateParticipant, for example, names its second parameter status, and startCall names its parameter forceCreate. So I'll switch the call sites to positional arguments, in the order the interfaces declare them. The same goes for the model and entity constructors. The date conversion moves from toPinnedInfo to toLocalDateTime, which is what the util4 mappers already use. The participant and call log mapping goes through AppHelpers' toParticipantModel and toCallLogModel.

I keep the participantMapper and callLogMapper constructor parameters, retyped to AppHelpers, so the graph's wiring of this class doesn't have to move in the same step. The calls themselves go through AppHelpers directly. Those fields are probably worth tidying later. For leaving, I reuse the remote updateParticipant, which is documented as marking the participant of the call as left. I pass the participant id, fold success into Result.success(Unit), and send failures through unwrapFailure like updateParticipant and getParticipant here, since callers only need to know whether it worked. For endCallLog I go to the local data source with updateCallState(callId, CallState.ONGOING, CallState.ENDED). I still need to check that the local data source has that method with that argument order, and add it if not. Keeping the from-state explicit means only an ongoing log is touched.

Some behaviour has to survive the rewrite exactly. fetchVideoCall only deletes the matching local logs on remote success. Its estimated end time is createdOn plus maxCallLength seconds. Its ring time is maxRingLength * 1000L, kept as a Long so it can't overflow Int. joinCall logs an INCOMING call under the callId argument. startCall logs an OUTGOING call under it.call.id, not the argument. Both delete local logs for the new entity before returning the JoinVideoCallModel. getParticipant must keep a successful null as a successful null, distinct from a failure. getVideoCallLog can return a call whose callLogModel is null.

Positional arguments carry a risk: if two neighbouring parameters share a type, a swap compiles silently. The likely spots are id and conversationId, the three optional timestamps, and maxCallLength against maxRingLength. The argument order needs to match the constructor declarations for VideoCallModel, VideoCallEntity, JoinVideoCallModel, CallLogEntity and VideoCallParticipantModel. The util4 mappers give me a reference for the entity and model order.

Tests should cover several cases. endCallLog should invoke updateCallState with ONGOING then ENDED for the given id. leaveVideoCall should return success Unit when the remote call succeeds, and an unwrapped failure when it fails. For fetchVideoCall and startCall, a test should assert every field of the returned model. That would catch a swapped positional argument, plus the estimated end time and the millisecond ring time. joinCall and startCall should be checked for the direction and call id they log. getParticipant should be checked for both a null success and a failure.